On worlds that have been running a long time, the ward's glow animation stops moving smoothly between ticks and looks steppy, and the plotter's glow does the same. The animation time should keep its sub-tick fraction however large the game time gets.

The render layer builds its animation time as the level's game time (a long, or zero with no level) plus `partialTick`, a float, and then stores it in a double. Java's numeric promotion turns long plus float into float addition, so the sum is rounded to float precision before it is widened. Float has a small mantissa. As game time grows, the fractional partial tick is rounded away first, and later the whole value gets coarse. The glow and strain-driven brightness then jump once per tick, or worse. The double declaration only hides this.

I can't change the type of `partialTick` because it comes from the overridden render signature. So I cast `partialTick` to double at the addition, which makes the whole sum a double. `PlotterGlowLayer` has the same pattern and needs the same cast. Other `getGameTime() + partialTick` sites probably need a look too. With no level, time is just the partial tick, and that case doesn't change. A test should check that a large game time plus a fractional partial tick keeps the fraction in the computed time.